On the registration screen, tapping "get code" twice quickly, before the first request answers, sends two requests. Each answer starts its own countdown, so the seconds drop twice as fast and the resend button comes back too early. Only one countdown should run.

Today countDown sets count to 120, writes "重新获取(120秒)" on the button, and posts a message with what = 100 to handler with a one-second delay. The tick handler probably counts down and posts the next message until the time runs out. The comment says the disabled button stops a second chain from starting. That only holds once the countdown is already running. Two taps made before the first server answer both get through, and each answer calls countDown. That gives two chains of what = 100 messages, each decrementing the shared count.

The fix I want is to call handler.removeMessages(100) just before the new message is posted. Any tick still queued is then dropped, and the restart resets count, so only one chain is left. This is a simpler guard than a flag, and it also covers any other path that calls countDown twice. The comment needs rewording to describe this case. A test should call countDown twice and check that only one what = 100 message is pending and that count drops by one per second.